The card preference and recycler view code still logs through the old `logging.BlurLogger`, while the rest of the library is moving to the shared `com.hihonor.commonutils.LogUtils`. Two logging paths means inconsistent output and an extra dependency. Every log call in these components should go through the common utility, keeping the same levels and messages.

In CardEffectPolicy, three places log through BlurLogger. The constructor logs the card type at info. The branch for a category type other than 1 or 4 sets cardType to 0 and logs a warning. getCardType logs mCardType at info before resolving -1. I am swapping each for the matching LogUtils method, info for info and warn for warn, with the same TAG and message text. No behaviour changes, so a test only needs to show that the class still compiles and returns the same card types. The unresolved -1 case still gets recomputed on every call, not cached.

The same swap is needed in the sibling files. HnCardPreferenceGroupAdapter, AlphaIndexerOverlayAdapter, HnCardSpacerDecoration and HnCardEffectDecoration map one to one at error, info and warn. HeaderRecyclerView uses BlurLogger.log, which has no obvious match, so it becomes LogUtils.debug. In the group adapter I also move from HnCardItem to CardTypeProvider and call getCardType, because CardEffectPolicy already imports that type. The remaining callers of BlurLogger still need a look before the old import can go.